Across the feed, corpus and related-article view holders, the analytics object type and the favorite request's object type are passed as bare integers: 1 for articles and 10 for ads. A reader cannot tell what these numbers mean, and the same number is repeated in many places, so one mistyped value would quietly log the wrong kind of object or favorite the wrong thing. The wanted outcome is that every such call site names the kind of object it refers to, while keeping the values sent to the server exactly as they are now.

In CorpusArticleViewHolder, three places hard-code the article object type as 1. The first is the exposure log built with GalreNiaFactory.createLogWithReferIds when mAnthologyId is positive. The second is the call to ArticleRepository.updateFavorite(item.aid, 1, target). The third is the click log, where log.objectType is set to 1. The other holders do the same thing, and they use 10 for ad plan ids. ChannelHolder2 also compares mItem.object_type against 10 when it picks an aspect ratio. Each literal sits next to other bare ints, such as refer values 2, 3 and 4, so it is easy to swap arguments or misremember which number means what.

I plan to replace these literals with named constants in a shared com.galnera.common.ObjectType holder: ARTICLE for 1 and AD for 10. The constants have to stay plain ints, not an enum. The factory methods, the objectType field, updateFavorite and the object_type comparison all take ints today, and the wire format must not change. With plain ints, each change is a drop-in swap with identical bytecode values. An enum would force signature changes in HaAgent's beans and the repository, which would be a much wider change for no gain here. I am leaving the refer numbers and the first argument of createLogWithReferIds alone for now. Their meaning is probably a separate enumeration, and it needs its own look.

Every holder needs the import, and the same substitution has to reach the remaining holders that I have not converted yet. A test should check that ObjectType.ARTICLE equals 1 and ObjectType.AD equals 10. It should also check that a favorite or click log built from a holder still carries objectType 1 for articles and 10 for ads.